The Belra RA contact selection activity no longer builds. Its view callbacks and contact item type no longer match the contact-selection and customer-detail view contracts that other screens, such as the customer meetings tab, now share. It should conform again so the project compiles, with the screen behaving as it does today.

Today the activity overrides onLoadingChanged, onItemCountChanged, onContactsCleared and onCustomerDetailLoaded, and it imports ob.ContactItem. The view contracts its presenters call now use different names. Loading goes through setRefreshing, the clear or progress callback is hideProgress, and customer detail arrives through showCustomerDetail. The contact item type is now the newbeatplan DataModel. Every one of these overrides has an empty body, so matching each to its new name changes nothing at runtime. onItemCountChanged is probably no longer declared by any interface. I will keep it as a plain function and drop the override, because something else may still call it, which still needs a look.

For the item type, I could rename every ContactItem use in the file. Importing DataModel under the alias ContactItem keeps the rest of the file untouched. I still need to check that DataModel has every field this file reads from the old type. A test should pin that the activity compiles against both view contracts and that the contact list still loads and renders.